Things placed in the world, such as the Adept, the delivery desk and the leaderboard stands, should survive a server restart. After a restart the Adept and the desk should still open their screens, and leaderboard hide should still find the stands. Players rely on them between sessions.

Today, rewardsEarnedOfflineArePaidAtLogin does everything in one Host.run: Alice's diamonds reach the season through the "/test give Alice" shortcut in the same session that set up the season. That never checks that the butterfly_adept entity still works once the world is reloaded. The desk and leaderboard tests also stay within one session. The link between these placed objects and the mod's logic is probably held only in memory, so a restart would leave plain entities or blocks that no longer react.

I'll make the persistence fix in the other files and let the tests pin it down. Here I'll end the first run after Bob leaves and start a second Host.run on the same dir. In it, Alice interacts with servergoal:butterfly_adept and clicks at 178 178, twice. This uses the real screen instead of the test command. It's unclear whether one click would be enough, so I'll keep both. Bob then joins and I keep the existing assertions unchanged. So the act reward, the season-finished line and the single "acte 1" message must still come out when the contribution goes through the reloaded Adept.